The player's control row draws its own icon buttons for shuffle, rewind, play/pause, fast-forward and repeat. Meanwhile the play/pause, shuffle, repeat and seek content lambdas in player.controls are built on a separate icon set and button helper that the row no longer uses. The two paths can drift apart in how icons look and are tinted. I want these lambdas to run on the same icon set and icon-drawing routine as the rest of the app, so the player row can use them directly as its button content.

PlayPauseButtonContent, RepeatButtonContent and SeekButtonContent each pick an entry from PlayerAction, read its painter and contentDescription, and pass those to PlayerIconButton.show together with a modifier, a tint, the composer, flags (moved from bits 1–3 to bits 7–9, or 0 for seek), and a final 8 or 0. The player screen's ControlButton takes AppIcon entries and calls N.I0_2.b itself. That means two icon enums and two drawing routines. I want one of each, and I want Controls to pass these lambdas as button content.

I'll switch the lambdas to AppIcon and I0_2.b, and keep every argument unchanged: the (flags & 0x3F) << 6 & 0x380 move, 0L tint for play/pause and seek, the getContentColor tint for shuffle and repeat, and the trailing 8 or 0. I0_2.b's parameter order probably matches show's. I still need to check that. AppIcon also needs painter and contentDescription fields, and a FORWARD alias for FAST_FORWARD, because the seek lambda uses that name. Painter now comes from graphics.painter. Another option is to rewrite ControlButton to keep using AppIcon.vector and label and to drop the lambdas. But reusing the lambdas keeps the per-kind logic in one place.

On the screen side, ControlButton gets an overload that takes arbitrary content, and the icon-based version delegates to it. Edge cases: kind 0 in PlayPauseButtonContent means play/pause and anything else means shuffle. Repeat kind 1 means repeat-one, and the enabled flag only drives the tint. Seek kind 0 is forward. A test should check that each kind and state pair produces the expected AppIcon, tint and flag value.